Several screen-test helpers each carry their own copy of a "find the view showing this text" routine. The copies differ quietly in visibility checks, trimming and exact versus partial matching. The medicine box tests should share one common behaviour so that all screens agree on what counts as a view showing a text.

The medicine box testing helper has a package-private recursive find that matches a TextView whose trimmed text equals the given text and returns the first one found. Unlike the ask helper's copy, it never checks visibility, so it can return a hidden row or label. The checkup copy matches on "contains" and the set tests' withText does not trim. The same search now lives in one shared class. Its find skips any view that is not VISIBLE and does not descend into it, so only views under visible parents can match. I am dropping the local copy and statically importing the shared find, so the call sites here keep the same name and arguments.

That also makes the ViewGroup and TextView imports unused, so they go. The real behavioural edge is visibility. Any medicine box test that found text in a GONE or INVISIBLE view will now get a later visible match or null. Tests that call MedicineBoxTesting.find from outside this file need a look too. The tests should pin that hidden views are skipped and that the first visible match in tree order is returned.